A topic package's screen (opened from a banner) needs to show the banner's name and intro above the package's topics, scrolling with them. Today the oldest list can only show its data rows and a load-more row; it has no way to put a row above the data. Without it, the banner topic screen cannot present its title and description with the list. The header should not be counted among the data rows, and the topics should still appear in the package's order, with sharing working as before.

The adapter behind the oldest list has two row types: data rows at view type -1 and the load-more row at -2. `hasHeader()` already exists but always returns false. `getItemViewType` maps a position through `getDataPosition` and treats anything outside the held items as load-more. So the list already expects a header in some places, but nothing can provide one.

I'll let the caller hand the adapter one ready-made `ViewHolder` to use as the header. `hasHeader()` becomes true once it is set, and a new view type -3 is returned for position 0. `onCreateViewHolder` returns that stored holder for this type. Setting the header calls `notifyDataSetChanged` so the list shows it. I could place the banner's name and intro outside the RecyclerView in the screen layout instead. But the layout gives the list only part of the height, and a header that stays fixed would not scroll with the topics. A single stored holder fits the one-header case the screen needs. The catch is that a holder can be attached only once, so it must not be created twice. With only one header row, that should hold.

I still need to check that `getDataPosition`, `getItemCount` and `onBindViewHolder` already allow for `hasHeader()`. The header should take one position, data indexes should shift by one, and binding should skip the header type. The banner topic screen and its paged list come alongside this. A test should show the banner name and intro together with the topics. It should also check that `dataCount` and `getItem` cover only the topics, in the package's order, and that share sends the name and link.